The generated view binding classes, such as CardSummaryBinding, DetailListBinding, IconTextBinding and ToolbarPanelBinding, depend on two helper types with unclear names in package X0 (a_2 and b_2). They do not use the standard AndroidX view binding interface or its child lookup helper. This makes them hard to read. It also means they can't be passed to code that expects an ordinary AndroidX view binding. The bindings should build on the standard library types and keep today's behaviour exactly: the same views, the same lookup order, and the same failure when a view is missing.

Right now CardSummaryBinding implements a_2. Its bind method looks up each child by ID through b_2.a(view, id), in a fixed order. Before each lookup it sets i2 to the ID being looked up, so a failure reports the first missing ID and skips the later lookups. Only after every lookup succeeds is the root cast to CardView, and a root of any other type throws ClassCastException. The problem is that a_2 and b_2 mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper under names that say nothing. I could rename the X0 types instead, but that would still leave a private copy of library code. Pointing the bindings at the library makes them read like any other binding and lets them go wherever a ViewBinding is expected.

This only works if b_2.a behaves like findChildViewById: it searches the view's children by ID and returns null when nothing matches. I still need to confirm that before relying on it. I also need to confirm that whatever a_2 declares matches ViewBinding's getRoot contract, and that the viewbinding dependency is on the classpath. The lookup order, the i2 bookkeeping and the late root cast all stay as they are, so no error path moves. The same swap applies to DetailListBinding, IconTextBinding, ToolbarPanelBinding and the other bindings. Any caller that uses a_2 as a type needs a look too. Once nothing references X0.a_2 or X0.b_2, those types can probably go.

A test should bind a layout that has every ID and check each field. It should remove one ID and check that the exception names that ID. It should use a root that is not a CardView and expect ClassCastException. It should also check that the returned binding is assignable to ViewBinding.